Opening the My Collect screen calls the radio group's initial selection before the pull-to-refresh list is set up. The resulting first-page request and paging reset then touch a list that isn't ready, which can crash or break the first load. The expert tab should load cleanly on open.

In the setup method I register the activity as the radio group's checked-change listener and immediately call typeGroup.check(R.id.expert_collect). That call runs onCheckedChanged synchronously. The handler resets paging, which stops the list's refresh/load-more indicators, and requests the first expert page. All of this happens before listView is assigned from findViewById and before its refresh, swipe-menu and item-click wiring. So listView is probably still null when the reset touches it, or at least not configured yet.

The simplest fix is to keep the listener registration where it is and move the initial check() to the end of setup, after the list is fully configured. I'd rather do that than add null guards to the handler, because guards would silently skip stopping the indicators on the first load. I'll update the comment to say the ordering matters. Other changes may touch the reset path too, and I still need to check that. A test should open the activity and assert that the expert tab is selected, the first page is requested, and nothing throws.